SlideChangeHandler's copy() reaches into unclearly named base-class members (f, e), and the layout-direction check goes through ColorCompat, which is a colour helper. Copies should keep the same removal-on-push and duration settings through readable, supported accessors, and the direction check should read naturally from resources.

Right now copy() builds a new SlideChangeHandler from this.f, toEndDirection and this.e. From the argument order, f is probably the removes-from-view-on-push flag and e the animation duration. These names are unclear and tie the handler to internal fields of AnimatorChangeHandler. Conductor already offers removesFromViewOnPush() and animationDuration for exactly these values, so I'll pass those in the same positions and the copy keeps its meaning. The slide direction is computed from toEndDirection and then flipped when the layout isn't left-to-right. That check currently calls ColorCompat.isLtrMode(container.resources), which is an odd home for a layout helper. I'll switch to an isLtrMode extension on Resources imported from app.ui and keep the sign logic as it is.

That extension probably has to be added or moved in the app.ui package, and other ColorCompat.isLtrMode callers still need a look. A test should check that copy() preserves duration, removal-on-push and direction, and that translationDirection is 1 for toEndDirection true in LTR and -1 in RTL.